The edit-settings view model providers implement and depend on types with unclear short names: `h.a.d_2`, `l.a.a`, and a helper `h.a.h_2.e`. Readers cannot tell what contracts these classes fulfil or what the wrapping call does. Each provider should state plainly that it is a Dagger factory, takes standard injection providers, and rejects a null mapped view model with a clear message.

Right now `EditSettingsDataViewModelProvider` implements `h.a.d_2<ViewModel>` and stores an `l.a.a<PinViewModel>` as its provider. `provideViewModel` wraps `module.mapPin(pinViewModel)` in `h.a.h_2.e`, and its javadoc only says the result goes "through h_2.e", which explains nothing. Given how the class is built, with a module, a provider field, a static `create` and a static `provideViewModel` method, these are probably Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'll switch to those real types instead of adding local aliases or comments that explain the short names. The sibling providers (Send, Pin/SettingsLoad, State, and `IngredientViewModelFactory`) use the same pattern and are being converted the same way, so they stay consistent.

I use `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" so a null from `mapPin` fails with an obvious reason. Whether `h_2.e` also threw on null still needs a look; if it didn't, this is a behaviour change for that edge case. The javadoc has to name `Preconditions.checkNotNull`. Any remaining users of the old short names elsewhere need checking too. A test should confirm that `provideViewModel` returns the mapped instance unchanged, and that a null from the mapper throws a NullPointerException with that message.